The house add/edit form's binding has view fields whose names do not match what they show. houseNameView holds the room address, houseNumberView the floor, floorView the landlord phone, buildingView the room area, unitView the room number and roomView the building. The select fields are just as misleading: orientationView picks the landlord and typeView the property right. Every reader has to consult a mapping comment, and it is easy to read or write the wrong field. Each view field should be named after the data it shows, and the form should behave exactly as before.

Right now the abstract binding declares its form views under names from an older house form. The implementation binds them by bean getter, not by name. houseNameView shows getRoomAddress, houseNumberView shows getLayer, floorView shows the owner tel text, buildingView shows getRoomArea, unitView shows the room number and roomView shows getGovFloorId. The select views are off in the same way. typeView gets the property-cert options for the room right, and orientationView opens the person picker for the landlord. decorationView, statusView and ownerView back the house type, the "常住" choice and the "落户" choice. The only thing tying this together is a comment in the binding implementation. The activity's validation chain shows the confusion too: roomView.validate("请输入所属建筑物") and houseNumberView.validate("请输入楼层") read as bugs even though they are correct.

The fix is to rename the fields after the data they carry: roomAddressView, layerView, landlordTelView, roomAreaView, roomNumView, buildingView, roomRightView, landlordView, houseTypeView, conservatiView and settleView. I could add more comments or rename only the worst cases, but the mismatch runs through every field. A partial rename would leave the mapping comment needed, so I'd rather rename them all in one step and drop that comment.

The hard case is buildingView. It keeps its name but now means the view that holds govFloorId, the former roomView. Before, it meant the room-area field. Any caller that still uses buildingView with room-area intent will compile fine and quietly touch the wrong view. So I can't lean on compile errors alone; I need to check every buildingView use on purpose. The constructor's parameter list also changes: the five edit-text views now come before buildingView, and the select views keep their positions. Whatever passes the bindings array entries into super must line up with the new order. Since the arguments all share the types FormEditextView or FormSelectView, a mismatch would type-check and only show up at runtime. The layout's view ids probably have to change to the new names as well, and that still needs a look.

Several other places must follow. In the implementation, the setTag(null) calls and the bind calls move to the new names. In the activity, the landlord select block moves to landlordView, and the validate chain uses the new names with the same messages in the same order. The code that collects the bean, govFloorId from buildingView.value and isConservati/isSettle from conservatiView/settleView, must read the same data as before. The instrumentation test's field references need updating too.

A test should pin the real behaviour, not just that the code compiles. Filling only buildingView and submitting should give "请输入房屋编号", which proves buildingView is the building field and roomNumView comes next. Filling roomNumView, roomAreaView, layerView and roomAddressView, picking the four select views and choosing a landlord through landlordView should let the form submit and close. In edit mode, roomAddressView should show the stored address and landlordView the owner's name.